The service request screens no longer build, because the view lookups in the comment card now come back as possibly-null values that Kotlin will not assign to the card's non-null fields. The comment card has to compile again and behave exactly as it does today, so that opening a request from the Service Requests tab still shows its page.

In SRCommentCardView, the card inflates layout_sr_comment_card_view with attachToRoot true. It then assigns threadListLayout, viewMore, label, replyAllBtn, commentBtn, cardview, chipGroup and chipAll straight from v.findViewById. Those fields are non-null, and chipAll is used right away to set its background colour. The lookup result now probably carries a nullable type, so these plain assignments stop compiling. The same thing happens in SRSummaryView and in the email thread view holder, where I also have to move to the non-generic FcBaseListVH and its bind(FcBaseListItem).

I could make the fields nullable, but then every use would need safe calls, and a missing id would be hidden as a silent no-op. I could also use requireViewById, but that probably depends on API level. Instead I will assert each lookup with !!. The ids all belong to the layout that was just inflated, so a null would mean the layout is broken, and failing right at inflation is clearer than failing later. A Robolectric test should open a request from its row on the Service Requests tab, check that SRActivity starts and that its views render, and so pin down that these lookups still succeed.